The web shell tests only check a page's first load and a single back press. Two everyday cases are left unchecked. First, when the web screen is recreated, for example on rotation, the page it restores to should still show the address it was opened with, not a blank view. Second, back should keep stepping through the page history while history remains, without closing the screen early. Both should be covered so they cannot break unnoticed.

Today the test opens a page through `page(...)` and checks that the fragment's web view loaded that address. It never rebuilds the activity. Recreation is where restored fragments and a fresh `onCreate` can get out of step: the screen could end up with a restored fragment whose web view never loads the address, or with a second fragment added alongside it. So I build `BaseWebActivity` with a "url" extra, set it up, recreate it, and idle the main looper so posted fragment work and loads run. Then I loop over every fragment in the support fragment manager, not just `findFragmentById`. Each one is cast to `BaseWebFragment` and must have loaded the same address. That way any extra restored fragment is checked too. If the restore path in the activity or fragment fails this, it probably needs a look there as well, which needs checking in those classes. The test also needs the androidx `Fragment` import.

For back navigation, the current check pushes two history entries and presses back once, expecting one `goBack`. A single step can hide an off-by-one in how the shell decides between going back and finishing. I push a third entry and press back twice. The test should pin down exactly two `goBack` invocations, and that the activity is still not finishing after both presses.